Listeners added to a player only hear events when the player is backed by the native MediaPlayer. With the ExoPlayer-based engine selected, nothing reaches them: no state changes, no ready or start, no seek completion, no video size, no first frame or timeline, and no errors. Opening a missing file should report an error of type 0 and leave the player idle. Both engines should give listeners the same events with the same meaning. Ready should come once per playback session and start once per real start. The retry hook should still see errors before listeners do.

The per-player hub today is a plain BaseEntity holding a CopyOnWriteArraySet of listeners. It takes events through its own entry points: onStateChanged(playing, state), onPlayerError(PlaybackException), onSeekComplete, and onVideoSize. There is also a separate onPlayerStateChanged override that a view uses when it leaves the window. Only VideoPlayer and BasePlayer2's refresh call these. registerPlayer stores a retry-capable error listener, and getUri supplies the source for PlaybackError. The hub implements none of the ExoPlayer callback interfaces, so the engine has nowhere to send its events.

I want the hub itself to be the engine's listener. It will implement BasePlayer.EventListener, VideoListener, MediaSourceEvents, PlayerDebugListener and AnalyticsListener, and the engine registers it once. A separate adapter class per engine is the other option, but the hub already holds the ready and start bookkeeping and the error-retry ordering, and a second copy would drift. So onStateChanged merges into the single onPlayerStateChanged override. The hub also forwards onRenderedFirstFrame and onTimelineChanged. A position discontinuity with reason 1 is an engine seek, so it goes through onSeekComplete(player). For that the hub needs the player, which it now takes in its constructor. BasePlayer2 builds it with this, and the field is renamed eventLogger.

The start rule has to change. It used to fire when playing rose. The native player passes isPlaying(), which probably already implies the ready state, but the engine passes playWhenReady, which can be true while idle or buffering. Start should now mean playWhenReady together with state 3, when the previous report was not already both. A side effect is that a return from buffering to ready with playWhenReady still set fires onStart again. I note this so tests state it one way or the other. Sessions need their own handling. A session runs from prepare to release, so starting one clears lastState and lastPlaying, and the first ready of a re-prepare counts.

Errors from the engine arrive as PlayerException. PlaybackException is apparently one kind of it, given the instanceof path. The error listener still sees the raw exception first and may swallow it. If it doesn't, I wrap a non-PlaybackException in a PlaybackException with the same type and message. That wrapped value feeds PlaybackError and onPlaybackException, while onPlayerError(exception, type) gets the original. A null error still becomes type 2. A source that cannot be opened goes through reportError as type 0.

Besides the listener set, the player gets its own event listener. all() takes a snapshot of the set plus that listener, and every dispatch uses it. I also add setters for the error listener and track selector, plus getListeners and clearListeners. registerPlayer becomes setErrorListener. The PlayerErrorListener methods are renamed getPlayerName, getSourceUri and getPlayerType, so VideoPlayer's anonymous listener and its calls move to eventLogger. Other implementers of that interface, and callers of registerPlayer or the old field, still need a look. BasePlayer2 gains hooks for a pending prepare and a pending seek, which the engine path will use.

A Robolectric test should force ExoPlayer through MediaPlayerFactory, back a file with 60000 ms of metadata, and set playWhenReady and a 20000 ms seek before prepare. It should pin one onReady, the duration, NORMAL state, playing at 20000, and 30000 after ten seconds. After pausing and resuming and running past the end, it should pin state 4 and distinct states 1, 2, 3, 4. A second case opens a missing file and expects errors of exactly [0] with playback state 1.